Two display bugs in the cursor-backed list adapter. Resetting the columns or layout type while keeping the same cursor does not refresh the rows correctly. Floating-point columns lose precision on display because they are read at single precision before formatting. Both should show what the cursor actually holds.

The method that sets `columns` and `layoutType` ends by calling `changeCursor(cursor)`. When the caller passes the cursor the adapter already holds, that probably short-circuits on identity. The new `columns` then never get mapped through `mapColumnIndexes`, and the list is not told to redraw. I handle the same-cursor case here directly. If the cursor is non-null, I recompute `columnIndexes` from the new `columns`, and then I call `notifyDataSetChanged()`. A different cursor still goes through `changeCursor`. A null cursor passed again skips the mapping and only notifies. I am not changing `changeCursor` itself, because its behaviour for swapping to the same cursor likely matters to other callers.

In the binding code, `FIELD_TYPE_FLOAT` values are read with `getFloat`. That truncates SQLite's 8-byte REAL to float before `numberFormat` formats it, which shows up as wrong trailing digits. Reading with `getDouble` keeps full precision.

Tests should check two things. Re-setting the columns on the same cursor must remap indexes and show the new columns. A value such as 1234.56789 must format without float rounding artifacts.